The settings page has buttons for clearing the cache, checking for updates and choosing a profile, but none for reloading the app. On a TV remote, a user whose app gets into a bad state must leave it and start it again. Settings should offer a reload button that works like the other upkeep buttons, both when clicked and when driven by the remote's keys.

SettingsFragment finds each upkeep button in onCreateView by view id. Each button gets a click listener that sends one message to TalvoLio.handler, and each gets the fragment itself as its key listener so remote navigation behaves the same on all of them. Clear cache uses SopHandler.DELETE_APPLICATION_CACHE, profiles uses SopHandler.GOTO_PROFILE_SELECTION, and update check sends a bare 50. Reload fits the same pattern: a new Button field, a lookup of R.id.settingsReload, a click listener that sends message 75, and setOnKeyListener(this). I also update the class comment to list reload. Sending a message keeps the fragment free of the actual reload logic, as the other buttons already are.

There is no named constant for reload in SopHandler, so I use the raw 75, the same way update check uses 50. I still need to confirm that the handler acts on what 75 means. The layout also needs a view with id settingsReload, or findViewById returns null and setting the listeners crashes. The fragment's onKey handling may depend on focus order among the buttons, so I should check that the new button fits that order. A test should confirm that clicking reload sends message 75 and that the button takes part in key handling like its siblings.